Sharing a card to WeChat captures the on-screen view from a background thread, and Android views should only be drawn on the main thread. The share can fail or produce a bad image. The capture should happen on the main thread, with the icon fallback still working.

Right now the share method builds a Handler on the main thread and then starts a worker thread. That worker calls createBitmap(rootView), crops the result with cropBitmap, and posts the thumbnail back. If anything throws, the catch sends the icon instead. The problem is that createBitmap draws rootView from the worker thread, which is not allowed. Cropping a finished Bitmap on the worker is fine and worth keeping there.

I'll call createBitmap on the main thread before the thread starts, inside its own try/catch. The result goes into a final local, card, that the worker then crops. I could have the worker post the capture back to the main thread and wait, but that adds a round trip and synchronisation for no gain. This way the Handler stays as it is, with the same fallback.

If the capture fails, card is null. The crop then probably throws inside the worker's try, so the icon still goes out. I'll reword the comment from "throws" to "fails" to match this. Both send methods in SharePosShowActivity have the same pattern and need the same fix, along with their handler comment.

A test should check that the capture runs on the main thread. It should also check that a null or unlaid-out rootView still results in the icon being sent.